Call sites across the SDK log through `Logger2` with a mix of overlapping method names. Warnings use `warning`, debug output uses `log` or `debugWithOptions`, errors use `logThrowable` or `logException`, and verbose output uses `trace`. In this tunnel configuration handler, the warning calls should move to the consolidated level-named API so logging reads the same everywhere and the older aliases can be retired.

This handler calls `Logger2.warning` in four places: when a result is not a `TunnelConfiguration`, for an unknown request code in `onRequestFailed`, in `onError` when the tunnel or local proxy fails to start, and when `unregisterGatewayStatusListener` throws a `GatewayException`. The `Logger2` surface is being narrowed to one method per level, so each of these becomes `warn`. The same pattern runs through the other call sites: `log` and `debugWithOptions` become `debug`, `logThrowable` and `logException` become `error`, and `trace` becomes `verbose`. The other way would be to leave `warning` in place as an alias. That would keep two spellings for the same level, which is the inconsistency this work removes. I only touch the method names here. Tags, message text and control flow, including the `onFailed` calls that follow, stay as they are.

The `warn` call takes a tag and a message here, just as `warning` did. I assume it keeps the same severity. That is worth checking in `Logger2` so that log filtering does not change quietly. Every remaining `warning` caller elsewhere in the project also needs converting before the alias can go away. There is no behaviour to test beyond a successful compile. At most, a check could confirm that warnings from these paths still come out at warn level.